The cache classes name their parameters badly. CacheStore.load and save take a request called `subscribe`, and save calls the value `t`. ExpiringDiskCache and WeakReferenceCache repeat these names, and ExpiringDiskCache calls its encoded storage key `encode`. Anyone reading or extending the caches has to work out what each of these means. Please rename them to say what they are, with the same names in the abstract contract and in every subclass. Behaviour must not change: the same keys, the same expiry rules, and the same results for null requests.

Today ExpiringDiskCache.load takes a nullable CacheRequest named `subscribe`. It returns null when that request or its key is null. Otherwise it JSON-serialises the key with JsonCodec.gson(), runs the result through EncodeUtils.encode, and keeps the result in a local called `encode`. That local is the DiskStore entry name, and "CT_" plus it holds the save timestamp. An expiry of zero or less, or a missing timestamp of -1, returns the stored value directly. Otherwise the value comes back only while now minus cacheTime is at most the expiry. save and getCacheTime build the same key. The names hurt readability. `subscribe` sounds like a subscription, not a request. `t` is meaningless. `encode` reads like a verb or a function call, not the key it holds.

I will rename these to `request`, `value` and `key`. The logic stays exactly as it is: the same "CT_" prefix, the same `<=` comparison, the same -1 sentinel. I am not pulling the repeated key construction into a helper. The existing comment already explains why the three places match, and this change should stay a pure rename that is easy to review. Kotlin allows an override to use parameter names that differ from its parent, but it warns about it. Named-argument callers also bind to the declared names. So I will rename the parameters in the abstract CacheStore and in WeakReferenceCache too, keeping everything consistent.

Any call site that passes `subscribe =` or `t =` as named arguments would break. I still need to search the project for those before finishing. No behaviour changes, so existing tests should pass untouched. It is still worth pinning a few behaviours down. An entry saved at 1000 with expiry 500 is returned at 1500 and is null at 1501. A null request gives null from load and -1 from getCacheTime. Zero or negative expiry never expires.